The restart lambdas in this file (and in many sibling classes) pass their forced changed flags through `textutil.t1_2.b`, a helper whose name and purpose are unclear. Readers cannot tell what the call does. These lambdas should use the Compose runtime's own changed-flags helper directly, with the same argument and behavior, so they read like standard Compose restart code.

Both branches of `ComposeLambda.v` work the same way today. Kind 0 calls `PromoQuareZo.OptInBlock`, and the default branch calls `InTheBoxSectionUi.showInTheBoxSection`. Each takes the captured `changed` value, ORs in 1, and runs the result through `t1_2.b` before passing it on as the flags argument. The comment above the kind-0 call names `t1_2.b` directly. What `t1_2.b` does is unclear from its name. It is used in exactly the spot where Compose restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`. I will call that runtime function by name, drop the `textutil.t1_2` import, and update the comment to match.

I am not changing the `| 1` force bit, the argument order, or the ignored unboxing of `second`. The only change is the function called on the flags. The same swap is being made in the sibling lambdas: `ToggleSectionLambda`, `ProductRowLambda`, `ComponentDispatcher`, and others. In `ProductRowLambda`, `changedDefault` is also wrapped, and `extraFlags` passes through unwrapped. Other files still need a check for leftover `t1_2.b` uses before the helper can be considered unused.

A test should confirm that each branch still passes a flags value with bit 0 set to its composable, and that the default branch keeps its casts to `ViewContract` and `InTheBoxScreenDependencies`.